The included error layout in RecyclerListBinding2 is still typed as ErrorLayoutBinding. Across the project it is now represented by TitleTextBinding, so this binding no longer matches its siblings and probably fails to compile or wire up. Its view-model field naming also needs aligning.

Right now RecyclerListBinding2 declares its public errorLayout field as ErrorLayoutBinding and takes the same type as a constructor parameter, sitting between ivEmpty and rvList. Elsewhere, ListScreenBaseBinding, FilterFormBinding3, ListContentBinding, CardGridBinding and ListItemBaseBinding all switch their included-layout fields and constructor parameters to TitleTextBinding. This class has to follow or it drifts from the rest. For errorLayout, I am only changing the type in the field and in the parameter. The position stays as it is, so callers that pass arguments by position keep their order. Any generated implementation and its callers still need a look to confirm they pass a TitleTextBinding.

I am also renaming the protected mViewModel field to viewModel, to match how ExperienceBindingImpl2-style subclasses refer to it. The naming is mixed across the project, though. ListScreenBaseBinding and ListItemBaseBinding go the other way, to mViewModel. Because of the rename, each subclass of RecyclerListBinding2 that reads or writes mViewModel must be updated to the new name. The setter, and anything that assigns the field, probably needs the same check. A test should build and inflate this binding and assert that errorLayout is a non-null TitleTextBinding. It should also check that setting the view model fills viewModel.